Positions in the Odo25 NMEA output come out wrong whenever the minutes part of a coordinate is below ten. A latitude of 48.05 is written as "483" instead of "4803", so receivers read a completely different position. The minutes field needs to always keep two integer digits while larger minutes stay as they are. Separately, calling toString() on an Nmea whose date has not been set crashes instead of printing, which gets in the way of logging and debugging. It should print the date format as null.

Today lon and lat are built by passing the coordinate to Location.convert with FORMAT_MINUTES and stripping the ':'. That works only when the minutes have two integer digits: "48:51.396" becomes "4851.396". But convert does not pad, so 48.05 gives "48:3" and joins to "483". Likewise -73.005 gives a minutes part of "0.3" and joins to "-730.3" instead of "-7300.3". Dropping the separator loses the column that NMEA readers rely on to split degrees from minutes.

The smallest fix keeps Location.convert and inserts a zero when a single digit follows the colon and is not followed by another digit. The lookahead lets "0.3", "3" and a comma-separated "3,5" pass while leaving "51.396" alone. Only the first colon matters, since FORMAT_MINUTES yields just one. The leading '-' is untouched and is still handled as before. A locale comma is still turned into a dot afterwards, so padding before that step is fine. Formatting the minutes myself with String.format is an alternative, but it would duplicate convert's rounding and locale behaviour, so I prefer the narrow adjustment.

toString passes date straight to dateFormatOdo50.format, which fails when date is null, as it is for a default-constructed Nmea. I'll guard that and print null, and update the comment to match.

Tests should pin down that new Nmea(new Date(0), -73.005, 48.05, 0, 0, "2").toOdo25Format(0) produces "4803,N" and "7300.3,W", and that new Nmea().toString() contains "dateFormatOdo50=null".